VersionService, which fetches the online update-version config and downloads update files, declares its calls with unclear short-named types such as i_2 and annotation packages like xe instead of the standard Retrofit, OkHttp and RxJava types. It should read and compile against the real library types, like the other service interfaces, so callers get an ordinary Observable and the intent is clear.

Today VersionService imports i_2 from fa, ResponseBody from xd, and GET, Headers, Query, Streaming and Url from xe. Both methods, getUpdateVersionMsg and downloadFileWithDynamicUrl, return i_2. The annotation names already look like Retrofit's, but their package is unclear. I am moving this file to retrofit2.http for the annotations, okhttp3.ResponseBody for the streamed body, and io.reactivex.Observable for the return type. That matches what the mention, user login, register and settings APIs are getting. The endpoint paths, the no-cache header, the key query and UPDATE_VERSION_KEY all stay the same, so the wire behaviour should not change.

I keep Observable rather than switching to Call. Callers probably subscribe reactively, and keeping the same reactive contract limits the ripple. Call sites that spell out i_2 or the xd ResponseBody still need a look so they compile against the new types. A check should pin down three things: Retrofit builds this interface with an RxJava2 call adapter, the version config parses into Base<UpdateVersionBean>, and the streamed download returns a ResponseBody.